DyeColorFamily14 is still built on DyeColorFamilyBase over NamedFamilyEntry, while its sibling codecs now sit on the shared enum codec base. It should describe Material2 values in the same way, keeping the same display-name text, so every family codec works the same.

Today DyeColorFamily14 extends DyeColorFamilyBase<NamedFamilyEntry>. Its constructor takes NamedFamilyEntry values, a default and a name MapCodec, and passes them to super. It overrides describeElement to return the element's getDisplayName(). DyeColorFamily11 is already being moved onto EnumCodecBase<Shape2>, whose hook is named describeOption. This class needs the same treatment so that the two stay in step. It should become EnumCodecBase<Material2>, with Material2 in the constructor and in the override, and the method renamed to describeOption.

I keep the body as pElement.getDisplayName(), so Material2 probably needs that method; I still need to check. The @Override annotation will catch it if the base class's hook name or signature differs. Any code that builds this class with NamedFamilyEntry arrays also has to pass Material2 arrays instead. A test should check that describing a Material2 value gives the same component as its getDisplayName().